The renderer classes behind the burst effects have names that don't match what they draw. The one for ParticleBurst is called a "cluster" renderer and the one for SparkBurst a "group" renderer. Each should be named after the effect it renders, so readers can find them easily.

ParticleBurst builds its per-particle arrays, such as sizes from RandomFloatPicker, then creates a ClusterRenderer around itself and adds it to FruitKebabActivity.screen.currentView at layer 2. The renderer's own doc says it renders a burst of particles, so "cluster" is just an unclear name. The same mismatch exists for SparkBurst and GroupRenderer. I'm doing a plain rename, ParticleRenderer and SparkRenderer, rather than folding the two widgets into one. They differ in how they draw: tinting by piece kind versus fading by alpha. They also differ in where they attach, since SparkBurst adds to a passed-in layer rather than the active screen, so merging them would change behaviour.

In this file, only the import and the construction in ParticleBurst change. The variable name, the constructor argument, and addChild(effect, 2) stay as they are. I still need to search the project for other references to the old class names. There is no behaviour to test beyond the build compiling. A smoke check that a burst still appears on screen would be enough.